Across the Moshi JSON adapters, `JsonReader.Options` is imported under the alias `Session3`. The name says nothing about what the type is, so the field declarations are hard to read. Every adapter should refer to the options type by its real name, and behaviour must stay exactly as it is.

In `AddressRawJsonAdapter`, `com.squareup.moshi.JsonReader.Options` is imported as `Session3`. The `options` field is declared and built through that alias as `Session3.of("groupName", "visibleAddress", "apartment")`. The alias adds nothing and hides the type, and the same import appears in the other raw adapters. The fix is to import `Options` without an alias and write `Options`/`Options.of` where `Session3` was. I'll leave the other aliases, such as `Context2` for `Moshi` and `JsonUtil` for `Util`, for a separate pass so this change stays one narrow rename.

The argument order to `Options.of` must stay the same, because the KDoc says the indices match the `when` branches in `fromReader`. Some adapters use an inferred `private val options = Options.of(...)`, and only the call changes there. I should still check that nothing in these files already declares a conflicting `Options` name and that no `Session3` reference is left. A compile of the module plus the existing parse tests is enough, since no behaviour changes.